The interface in app.cache.item that popups and overlays implement is named CacheItem. That name hides what it actually is: something that can be shown, replaced and ranked by priority. Give it a name that says this, and update every implementer and caller so the project still builds.

CacheItem's own doc comment calls it an item that can be shown, replaced and ranked by priority. Yet the name suggests stored data, and it sits beside AbstractCacheItem, CacheSlot and ItemStore. The implementers are CardTaskGoldDialog, ReflowDialog, SurpriseDialog, SignInDialog, AdFreeVoucherReminderDialog, MaskActivity, LotteryOverlay, MeldaTorRemindDialog and AdH5Activity. They are dialogs and overlays that compete for the screen. I am renaming the interface to PriorityItem and keeping it in the same package. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept. A plain rename keeps every method signature the same, so behaviour does not change.

Each implementer needs its import and implements or inheritance clause switched. CacheSlot needs its item, put, contains, requestShow and remove signatures switched. AbstractCacheItem needs its {@link} reference and supertype updated, and the AdH5Activity doc comment also needs updating. Other files probably still reference the old name, so a project-wide search is needed. No new test is required; a full build and the existing tests are enough to confirm nothing still points at CacheItem.